The abstract callbacks in YYPushMsgBroadcastReceiver use generic parameter names like paramArrayOfByte and paramInt. Subclass authors cannot tell from the signatures what each argument holds. The parameters should carry descriptive names so implementers understand the payload, token and result values without guessing.

The receiver declares abstract callbacks that subclasses implement: onPayloadReceived, onTokenReceived, onRegPushAppRes and onUnregPushAppRes. Their parameters are named paramArrayOfByte, paramContext and paramInt. Those names say only the type, not the meaning. When an IDE generates a subclass stub, it copies these names, so the unclear naming spreads into every implementation. I'm renaming them to payload, context, token and result. The names follow from each method: onTokenReceived gets a token, and the two reg/unreg responses get a result code.

Parameter names are not part of the Java method signature. Existing subclasses keep compiling and overriding correctly, and callers are unaffected, so nothing else has to change for correctness. I'm leaving the types and the order alone. I'm doing the same cleanup in HJPushService, where onStartCommand and onTrimMemory get flags, startId and level. There is no behaviour to test; a successful build is enough.